When Play is pressed and the game fails to launch, the button stays disabled for good. This happens, for example, when a client's update server is unreachable or its version config is missing. The launcher window is still showing, so the user cannot retry without restarting the launcher. Play should be usable again after a failed launch. It also should not be disabled at all when no valid client is selected.

Right now actionPerformed disables btnPlay as soon as the nickname is longer than 3 characters, before it checks that the selected item is an LClientInfo. If no client is selected, the button is disabled and nothing runs. I'm moving the disable inside the client check. In the worker thread, a failure in game loading is only logged, and btnPlay is never turned back on. The catch around the load and start is the natural place to re-enable it, because that is where the window stays up. On success the launcher probably hides the window, so I leave that path alone. GameLoader has to cooperate. It currently logs and returns when the version config is null, which looks like success to the caller. So it should throw instead, and it should tolerate a null updateInfo so that clients without an update address can still load. While I'm here, I'm switching the profile FileWriter to try-with-resources so it closes even when the write fails.

The launcher test should pick a client whose update server is unreachable. It should wait a bounded time for Play to become enabled, then assert that the button is enabled and the GUI is still visible. A GameLoader test should check that a client with a null update address loads from its local version.json.